The splash screen can run the app's startup more than once. If the user leaves the splash screen and comes back before the web view opens, or answers the storage permission prompt after that, startup runs again. This repeats the server sync check and can crash with an illegal thread state. Startup should happen exactly once per splash activity, however often it is restarted or however the permission is answered. The image streams for the splash logo and background should also be closed once they have been read.

Right now onStart builds a fresh startupThread every time it runs, unless a web view activity already exists. onRequestPermissionsResult calls startupThread.start() without checking anything, both in the permission case and in the default case. An activity that is stopped and restarted therefore gets a second thread in onStart. A permission answer that comes after a thread has already been started calls start() on a thread that is no longer new, which throws. If the web view branch skipped creating the thread, startupThread is null and the call dereferences null.

I'll make creation and starting idempotent. onStart creates the thread only when startupThread is still null. The permission handler starts it only when it exists and its state is Thread.State.NEW. I prefer this to a separate boolean flag because the thread's own state already says whether it has run, so the two can't drift apart. I'll also update the comments so they describe the new behaviour. Separately, the logo and background InputStreams are never closed after Drawable.createFromStream, so I'll close them right after decoding.

The test should go through setup, then pause/stop/restart/resume, then deliver a granted permission result. It should then idle the main looper for a while and assert that the server saw exactly one "sync" request. Serving a matching config date makes the sync answer "nop", so a repeated startup shows up only as an extra request and changes nothing else.